The generated binding classes for two fragment layouts have names that no longer match what those screens are. The address edition layout is now used as the account details screen, and the email login layout is now a general login form. The mapper should create bindings whose names match those roles, so that code and screens stay readable, consistent and easy to navigate.

In the data binder mapper, the switch on layout ids builds a concrete binding for each layout tag. Case 17 matches "layout/fragment_address_edition_0" and returns an AddressEditionBinding. Case 30 matches "layout/fragment_email_login_0" and returns an EmailLoginBinding. Those class names describe what the screens used to be, not what they are now. The binding classes themselves are being renamed elsewhere to AccountDetailsBinding and LoginFormBinding. This mapper imports and instantiates them directly, so its imports and those two constructor calls have to follow, or the project won't compile.

I am keeping the layout tag strings and the IllegalArgumentException messages as they are. The layout files themselves are not being renamed, so the tags stay fragment_address_edition and fragment_email_login, and the case numbers do not move. Renaming the layout XML as well would also change the tags, the layout id constants and every inflate call, which is a larger and riskier change than this one needs. Other places still need a look: fragments that cast to or inflate the old binding types, the binding classes' own inflate helpers, and any generated layout id map. A test should inflate both layouts through the mapper with their real tags and check that it returns the renamed types. It should also check that a wrong tag still throws with the same message.